The official-card message provider in the chat list no longer builds against the current shared libraries. Its image loading calls opaque wrappers, `ImageOptions.transform` plus the single-letter Glide calls `d0` and `a`, instead of the real Glide API. Its time formatting and bubble style settings point at helpers and fields that other providers have moved away from. The card should compile and render as before: the circular avatar with its placeholder, the sent time, and the same style settings as the sibling providers such as the starred image item.

Right now OfficialCardMessageProvider builds its avatar request with `ImageOptions.transform(new CircleCrop())` and passes it to Glide through the opaque `.d0(...)` and `.a(...)` calls. Those names are unclear, and the helpers they rely on no longer line up with what the rest of the chat providers use. The time label goes through `DateFormatUtils.formatTimeOfDay`. The constructor also sets `showContentBubble = false` on the `ProviderConfig`. StarImageMessageItem is being moved to `simpleBubble = false`, so this provider should follow and keep the two configs consistent.

I'll switch the avatar request to Glide's own types: `RequestOptions.bitmapTransform(new CircleCrop())`, `.placeholder(R.drawable.ic_detault_header_place_holder)` and `.apply(options)`. I'm assuming `d0` and `a` were placeholder-then-apply, which matches the argument types. I could add another local wrapper, but naming the real Glide calls makes the code readable and matches the `RequestListener` import going into the file-message provider.

For the time, I'll call `DateUtils2.formatTimeOfDay` from `app.util5` with the same arguments. I need to check that its output matches the old helper for same-day and older timestamps, which is probably fine. `ToastUtils` and `RouteNavigator` keep their current imports. One thing needs a closer look: `simpleBubble = false` must mean the same as the old `showContentBubble = false`, otherwise the card gains or loses its bubble.

A quick UI check should confirm that the avatar is still cropped to a circle, the placeholder shows while the image loads, the time text reads the same, and the bubble looks unchanged.